The review like/unlike conversion no longer compiles. The gateway's product-detail service no longer offers the enum this file uses for the digg action; its like and cancel-like values now sit under a differently named enum. Liking and unliking reviews must keep sending the same actions.

Today toReviewLikesRequest builds a ProductDetailApiClient.DiggActionRequest from the product ID, the review ID and an action. The action is ACTION_LIKE when getLiked() is true and ACTION_CANCEL_LIKE otherwise, both taken from DiggActionType in the product_detail serv package. The gateway code now exposes that enum as DiggAction, with the same two constant names, so the import and both references have to follow. The straightforward fix is to point this file at DiggAction and keep the mapping exactly as it is. A local alias or wrapper would only hide the rename, and the constants already line up.

Other files in this area are moving to the regenerated gateway types too, for example the report repository now using SubmitReviewFeedbackResponse. I should probably search for any other remaining DiggActionType references. I also need to check that the DiggActionRequest constructor still takes its three arguments in this order. A test should pin down that liked true maps to ACTION_LIKE and liked false maps to ACTION_CANCEL_LIKE, with the product and review IDs passed through unchanged.